The hand-maintained binding base classes for fragment and bottom-sheet layouts, such as the input bottom sheet, have no way to inflate themselves from a LayoutInflater. Fragments and sheets need to create their bindings the usual data-binding way, in a single call tied to the matching layout, without extra wiring.

FragmentBottomsheetInputBinding is an abstract ViewDataBinding that only holds the view fields and the abstract setBottomsheet setter. Nothing in it ties it to R.layout.fragment_bottomsheet_input. So InputBottomSheet, and the fragments that use the other binding classes, probably have no clean way to get an instance in onCreateView. Generated bindings normally offer a static inflate(LayoutInflater, ViewGroup, boolean), and callers likely expect that signature.

I'll add that static inflate to each of these base classes. It delegates to ViewDataBinding.inflateInternal with the layout id and a null component. That keeps the DataBindingUtil and DataBinderMapper lookup path, which creates the concrete implementation, rather than building an implementation class by hand. Each file needs the LayoutInflater, ViewGroup and R imports, and NonNull/Nullable where they are missing. A test should inflate each binding against its layout and check that it returns the right concrete type, with a non-null root, for both values of attachToRoot.